The topic pending-answer screen no longer builds against its layout. Its fragment still refers to the state page, the list and the pull-to-refresh container by view names that the layout's generated binding does not expose, so the module fails to compile. Other question-and-answer screens are in the same situation. The fragment should use the names the layout actually defines and behave exactly as before: a skeleton while loading, the empty and error pages, the header above the list with the load-more footer, and pull-to-refresh driving and reflecting the paging refresh.

PendingAnswerFragment gets its views from the QaFragmentTopicPendingAnswerBinding generated binding. It reaches them as stateFrame for the state frame, recyclerView for the list and refreshLayout for the swipe container. View binding derives its field names from the view ids in the layout XML. The ids in that layout are probably sfl, rcv and rootView, so those three references no longer resolve. The companion fragments show the same mismatch. TalkFragment needs sfl2, rcvTalk and img, AttentionFragment needs srl, rcv and sfl, and QAHomeFocusFragment needs rcv, refreshLayout and sflRcv. That points to the code lagging behind the layouts, not to a single stray typo.

I could rename the ids in the XML back to the old names. I won't. The other fragments are already being moved onto the layout names, and the layouts are the source of truth for the generated bindings. Changing the XML could also break other places that inflate or reference those ids. So I retarget the Kotlin references and leave the layout alone. Inside this fragment I map each old name one-to-one: stateFrame becomes sfl, recyclerView becomes rcv, refreshLayout becomes rootView. I also check that rootView really is a SwipeRefreshLayout-like view that exposes setOnRefreshListener and isRefreshing. The name is unusual for a refresh container, and it sits alongside the binding's own root accessor, so it's worth confirming against the layout.

The logic stays as it is. The skeleton layout, the DefaultStatePageManager settings and SimpleDecoration stay the same. The header adapter still goes in at DEFAULT_POSITION on the adapter returned by withLoadMoreFooter. The refresh-state branches are unchanged too. Loading sets refreshing on, and NotLoading shows the empty page with a retry when pendingAnswerAdapter.itemCount is 0, otherwise the content. Both NotLoading and Error clear the indicator, and Error passes a possibly null message to showErrorState. No references remain to the old names anywhere in the file.

The main check is that the module compiles. A UI-level test should then confirm three things. A refresh with no items shows the empty state, and its retry triggers a reload. An error shows the error state and stops the refresh indicator. A swipe calls refresh on the paging adapter.